The press-back-twice-to-exit screen misbehaves. After the first two-second window runs out, the exit prompt never resets again, and the layout's pre-draw callback keeps firing on every frame after its work is done. Back-to-exit should reset every time, and the callback should stop once it is finished.

Right now the back handler schedules `task` on `tExit` only when `hasTask` is false, but nothing sets `hasTask` to true at that point. The task's `run()` then sets `hasTask = true` instead of clearing it. So after the first timeout, `isExit` is never reset again. A timer task also generally cannot be scheduled a second time. I will set `hasTask = true` at the moment of scheduling and have `run()` set it back to false. I will post the task through `mHandler.postDelayed` so it runs on the UI thread. This probably relies on `task` being usable as a Runnable, which needs a check.

Separately, the `OnPreDrawListener` on `layout_middle` returns true on every pass. It is never removed once its condition stops holding, so I will remove it in the else branch. A test should press back twice across several timeout cycles and confirm that the prompt and the exit work each time.